When the video player activity plays a stream, its maximum delay setting is chosen from a fixed default play-parameter URL rather than the URL actually being played. An "artp" stream therefore gets the wrong delay unless the default happens to match. The delay should follow the real source.

The activity builds a url source from `url` and then reads the player config. It sets `cf.mMaxDelayTime` to 100 or 5000 depending on whether `PlayParameter.PLAY_PARAM_URL` starts with "artp". The existing comment even admits that the test uses that constant and not `url`. So the low-latency value depends on a shared constant, not on the source that is passed to `urlSource.setUri`. Playing an artp link while the constant holds something else, or the reverse, gives the wrong delay.

The fix is to test `url.startsWith("artp")` and keep the same 100 and 5000 values. The comment needs updating so it stops describing the constant. The order stays as it is: the config is written back with `setPlayerConfig` before `setLocalSource`. One edge case: `url` has to be non-null here, or the check throws. That probably already holds, because it is passed to `setUri` just before, but I still need to check where it comes from. A test should play an artp url while `PLAY_PARAM_URL` is non-artp, and the reverse, and confirm the delay is 100 and 5000 respectively.